The Downloader class is harder to read than it needs to be. It imports several javax.microedition types it never uses. The parameter of start is named _url only so that it does not collide with the url field. The local in readNext is called status even though it holds a downloaded value. Several conditions in run are written as double negations. These are all cleanups to legibility, and the class should behave exactly as it does now: the same download flow, the same progress stages, and the same results from readNext.

Downloader imports Connection, ContentConnection, InputConnection and Canvas, and I can find no use of any of them in the class. It actually works through HttpConnection, Connector and DataInputStream. The start method takes _url and assigns it to the field url. In readNext, a local named status starts at -1 and is replaced with buffer[readPos++] when the downloader is active, the buffer exists, and readPos is below buffer.length. That value is data, not a status code. In run, the error checks are written as !(errorCode != 0), and the read loop runs while !(totalRead == contentLength) && !(readResult == -1).

My plan is to drop the unused imports. I will rename the parameter to url and assign it with this.url = url, which is the usual Java idiom and keeps the field reference explicit. The local in readNext becomes value. The negations become errorCode == 0, totalRead != contentLength and readResult != -1. I am choosing plain renames and simplified conditions over restructuring the nested ifs in run, because I want the change to be purely cosmetic. Each rewritten condition is logically equivalent to the one it replaces, including the loop exit on -1 and the stop at contentLength. The only subtle point is the shadowing: once the parameter is named url, leaving out this. would make the assignment do nothing, so I have to check that line carefully.

Nothing outside this class should need changes, since no public signatures change. The other files in the project are getting similar import and naming cleanups. For tests, readNext should still return -1 when the downloader is inactive or the buffer is exhausted, and a download should still reach the same progress stages and fill the buffer as before.